In LoginManager.auth, the local variable holding the logged-in user is named realName_user. That name mixes snake_case with camelCase and sits right next to the realName parameter, so it reads confusingly. It should get a clear camelCase name so the method is easier to read and maintain, with no change in behavior.

Right now auth fetches SdkManager.getInstance().getRealUser() into a local called realName_user. If it is null, auth logs "user not login. auth failed", calls listener.onFailed with code 4 and returns. Otherwise it reads the user's open id and token into the params map under "uid" and "accessToken". The name is misleading because realName is also a parameter carrying the person's real name for the ID check. The underscore breaks the camelCase used everywhere else in the method.

I'm renaming the local to realUser, which matches the getter it comes from. I'm not using something like user, because the getter's name already says which user this is. It is a method-local variable, so only its uses inside auth need updating: the null check and the two params.put calls. Nothing outside the method can refer to it. Behavior stays exactly the same, so existing tests of auth for the not-logged-in and logged-in paths should still pass unchanged.